The page title in the launcher header is also being used to tell which page is open, and that breaks while a profile repair runs. Repair progress messages replace the title, so a finished mod install or a restored login may skip refreshing its page. When repair ends, the launcher always jumps to Launch, even if the user has moved on. When repair fails, the title stays stuck on the last progress message. Profiles are also saved from a background thread after launch. Separately, the "start minimized" setting is ignored at startup. The window should start minimized when that setting is on.

Right now the header label `pageContext` does two jobs. It is the visible title, and it is also the record of the current page. `navigate` sets it to the page name. Three places later compare its text to decide whether to rebuild a page: the session-restore callback checks for "Home", the mod install callback checks for "Mods", and the repair completion checks for "Launch". Repair also writes each progress message into the same label. While a repair is running, the label holds something like a status string rather than a page name, so the Home and Mods checks fail even when the user is on those pages.

The repair completion has a worse problem. It sets the label to "Launch" and only then tests whether the label equals "Launch". That test always passes, so finishing a repair always calls `navigate("Launch")` and pulls the user off whatever page they chose in the meantime. On the failure path nothing resets the label, so it keeps showing the last progress message indefinitely.

I am going to keep the page identity in its own field, `currentPage`, and assign it in `navigate` next to the label update. All three checks will read that field. When repair finishes, successfully or not, the label goes back to `currentPage`, and the Launch page is rebuilt only if `currentPage` is still "Launch". I considered other fixes. Repair could show its progress somewhere other than the title, but that changes the UI, and the existing comment explicitly says messages appear in the page title. Reading the active nav button would not work either, because the comment in `navigate` says some names have no button and clear every highlight. A plain field is the smallest change that separates the display from the state. Every write to `currentPage` happens on the FX thread, through `navigate` or inside `Platform.runLater`, so the field does not need to be volatile.

The launch worker currently calls `profileService.save(profiles)` on its own thread, but the FX thread is the one that edits that list. I will move the save into the existing `runLater` block so it runs on the same thread as the edits. One consequence needs checking: an exception thrown by the save will now happen on the FX thread. It will no longer reach the worker's own error handling, whatever that handling does with it. I should look at how `profileService.save` reports failures.

For the startup setting, I will call `stage.setIconified(settings.isStartMinimized())` before `stage.show()`. The setting seems to exist already and simply is not consulted. Some platforms probably handle iconifying a window before it is shown slightly differently, so that deserves a quick manual check on each target OS.

Tests should cover these cases. Start a repair, navigate to Mods, and let the repair complete: the user stays on Mods and the title reads "Mods". A failed repair restores the current page name in the title. A mod install that finishes during a repair still refreshes the Mods page. A session restore during a repair still rebuilds Home. With start-minimized enabled, the stage comes up iconified, and with it disabled, the stage does not.